The GroMore reward video ad callbacks use meaningless parameter names such as b, i, s, i1 and s1. Readers cannot tell which value is the reward flag or the error code. They should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In the reward video class, onRewardVerify, onError and onRewardArrived declare short, meaningless parameter names. That hides what each argument means. In onRewardArrived, isReward is assigned from b, and a reader has to consult the SDK interface to learn that b is the reward-valid flag. I am renaming these to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, to code and message, and to isRewardValid, rewardType and extraInfo.

Java ignores parameter names in overriding, so the signatures still match the TTAdNative listener interfaces and nothing else changes. The one body that reads a parameter moves to the new name, and the "last reported value wins" assignment stays as it is. For consistency I am doing the same renaming in the interstitial, native and platform callbacks and in SpUtil's str parameters. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.